The intro screen's repeat-setting fragment builds its shared alarm view model and its view binding through types whose names say nothing about their role. The provider class sits in an ads library package, and a helper from an analytics package supplies the class name. That makes the code hard to follow and ties it to unrelated libraries. The setup should be written against the standard AndroidX lifecycle and Kotlin APIs, and the binding should come from the package where the generated binding now lives. Behaviour must not change: every intro screen on the same activity still shares one view model instance.

The lazy initializer branches on `$r8$classId`. In case 0 it takes an owner from `Q()` on `IntroRepeatSetFragment`, which is typed as a `FragmentActivity`. From that owner it reads `f()`, `d()` and `e()` into a `c0_2` store, an `a0_2` factory and an `s0.c_2` extras object. It builds an `Nz` from those three values. It obtains a class handle through `T6.q_2.a(NewAlarmViewModel.class)` and a qualified name through `com.facebook.appevents.h_2.f`. It throws if that name is null. Otherwise it calls `nz.l` with the handle and the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the name. Every other class id inflates layout 2131558490 through `l()`, with a null parent and without attaching, and then looks up child views.

These names are the problem. I can't tell what `Nz`, `a0_2`, `c0_2` or `S6.Function0` are from reading them. A view model provider that lives under `com.google.android.gms.internal.ads`, and a name helper under the Facebook app events package, tie this fragment's core state to libraries that have nothing to do with it. The binding import from a bare `binding` package also needs to point at `databinding.IntroRepeatSetBinding`.

I'll express each step with its real API. The owner comes from `requireActivity()`. The store, factory and extras come from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. These feed `new ViewModelProvider(store, factory, extras)`. The class handle comes from `Reflection.getOrCreateKotlinClass`, and its name from `KClass.getQualifiedName()`. The lookup becomes `get(key, Class)`, with `JvmClassMappingKt.getJavaClass` converting the `KClass`. The initializer implements `kotlin.jvm.functions.Function0`.

I could collapse case 0 into a single `get(NewAlarmViewModel.class)`. I'd rather keep the explicit key and the null-name check, because that keeps this class step-for-step parallel with its sibling initializers and leaves the key string itself unchanged. The comments promise that default lookups for `NewAlarmViewModel` on the same owner return this instance. That promise only holds if the key stays exactly in the default form.

`requireActivity()` throws when the fragment is detached. `Q()` probably did the same, so lazy access before attachment should fail as it did before. The null-qualified-name branch stays even though `NewAlarmViewModel` is a named class, since the keying logic depends on it. The default branch keeps inflating without a parent and with `false`, and only the inflater accessor changes to `getLayoutInflater()`. The comments about `i` tracking the current lookup still apply, so the reassignments must stay directly before each lookup. The comments that mention "Q()'s store" will read oddly next to `requireActivity()` and still need a look.

The same rewrite goes into the label, mission and ringtone initializers so the intro screens stay consistent. Their binding packages are not all the same: the label binding comes from `app.binding`, the others from `databinding`. Other initializers probably follow this pattern too and still need checking. Whatever creates these initializers must accept the Kotlin `Function0`.

A test should host two intro fragments on one activity and assert they receive the identical `NewAlarmViewModel`. It should also check that `new ViewModelProvider(activity).get(NewAlarmViewModel.class)` returns that same object, which shows the key still matches the default. Finally, it should confirm that the binding branch inflates layout 2131558490 and resolves its child views without throwing.